The splash screen's delayed navigation still fires when the user leaves the app during the wait, so the next screen opens while the app is in the background. Returning to the splash can queue a second navigation and open the next screen twice. Navigation should happen once, only while the splash is on screen.

Today the flow calls handler.postDelayed(this::navigateByLanguage, 1000) after AppConstants.init, and nothing cancels that runnable when the activity stops. If the user presses Home within that second, navigateByLanguage still runs and launches the next activity from the background. If the flow runs again, each run adds another pending runnable, so navigation can fire more than once. onDestroy is overridden, but the lines I have do not show it clearing the handler, and by that point it is too late anyway.

I want to clear all pending messages in onStop, because that is where the screen stops being visible. I also want to clear them right before posting, so that repeated runs of the flow can never stack. Clearing everything with a null token is fine as long as this handler only carries navigation work. I still need to confirm that. I also need to confirm that the posting code really runs again from onStart, since otherwise stopping the activity would strand the user on the splash.

A test should send the activity to the background within the 1000 ms window and check that no navigation happens. It should then bring the activity back and check that navigateByLanguage runs exactly once.